The inventory shopping cart session keeps stale or inconsistent state in a few situations. The debounced background save can write the cart while `process` or `clearAll` is changing it on another thread. Selecting a null product leaves the previous line item selected. Changing to a product that is not in the cart keeps the old item selected. Clearing the cart leaves product synchronizers hanging until some later check happens. The cart should behave predictably and stay consistent under concurrent use.

Right now the save subscriber runs on the computation scheduler after a 5-second debounce and calls `stateStore.saveToCart(state)` with no lock. Inside `process`, each action branch takes `synchronized (this)` blocks, but the method itself is not synchronized. So the background save can read `state` halfway through a mutation. I'll make `process` synchronized on the session. I'll also wrap the save in `synchronized (InventoryShoppingCartSession.this)` so both use the same monitor. Using the outer instance matters because `this` inside the anonymous Consumer is the consumer itself. The inner `synchronized (this)` blocks become redundant but are reentrant and harmless, so I'll leave them rather than restructure every branch. `clearAll` is not synchronized itself and still needs a look, since it nulls `state` while the saver might be running.

For SelectProductAction, a null product currently falls into the loop. The `selectProduct != null` guard keeps it from matching, so `selectProductItem` keeps whatever it held before. I'll return null early and clear `selectProductItem`. For ChangeProductAction the loop only assigns on a match. A product absent from the cart therefore leaves the previous item selected, so I'll reset `selectProductItem` to null before the loop. A null product there would still fail on `product.getId()`, and I'm not changing that here.

In `clearAll`, the comment says synchronizers are released on the next `checkProductSynchronizer`. I'd rather release them immediately, so I'll call `checkProductSynchronizer()` after nulling state and update the comment to match. I still need to check that it tolerates a null state.

Tests should cover four things. Selecting null after selecting a real product leaves no item selected. Changing to a product that is not in the cart clears the selection. `clearAll` releases synchronizers right away. A save that fires while `process` is running never sees a half-updated state.